The shop/operator filter sheet crashes when a stored filter points at an operator position the shop no longer has, for example after operators were removed on the server. The sheet should open anyway with no operator highlighted, and the user should still be able to pick one and confirm.

In FilterShopOperatorPresenter, once the operator list comes back, an "all operators" entry goes in at index 0. Then operatorModels.get(mChooseResult.getChooseOperatorPos()).setSelected(true) runs with no check on the stored position. If the saved ChooseResultData holds a position at or past the list size, get throws and the sheet never opens properly. The stored position is only as current as when it was saved, and the server list can shrink.

I'll guard the get with a check that the position is less than operatorModels.size(), so a stale position selects nothing. I'll still reset the position to 0 afterwards, as the existing comment describes. I could clamp to the last entry or fall back to "all operators" instead. But guessing a choice the user never made seems worse than showing none. The test opens FilterShopOperatorActivity with a shop at 1 and an operator at 9, then clicks an operator row. It asserts RESULT_OK, which pins down both that the sheet opens without crashing and that a selection still completes.